The SDK's UI classes (the toast helper, both message dialogs, the document adapters) look up layouts, view ids, styles and drawables through a hand-kept AppResources holder instead of the generated R class. That holder can drift from the real resources. All lookups should use the SDK's R directly.

Today ToastUtil inflates its custom toast with LayoutRes.lay_custom_toast. It then finds the icon and message views through IdRes2.toast_image and IdRes2.toast_message, all taken from AppResources. These are plain ints handed to inflate and findViewById. Whether the holder's values match the generated ids is something I still need to check. Either way, going through the build's own R is the reliable source. So I swap the nested-class imports for com.fenbelix.sdk.R and use R.layout.lay_custom_toast, R.id.toast_image and R.id.toast_message. The null-parent inflate and the icon-visibility logic stay as they are.

The same swap has to happen everywhere AppResources is referenced. That covers MessageDialog and MessageDialog2 (styles, layouts, ids), PhotoGridAdapter's layout, ids and drawables, and DocumentAdp. A lone leftover would keep the holder alive, so I will search for remaining uses before retiring it. A test should show a toast with and without an icon and open each dialog. That checks that the views are found (no null from findViewById) and the right layouts appear.